ResetPassword still opens its preferences with the literal file name "AppInfo" and the bare mode 0, at four separate call sites. Elsewhere the app is moving to one shared name for this preferences file and the named private mode. The wanted outcome is that every access in ResetPassword uses that shared name and the explicit private mode. Behaviour must not change: the same file, keys and values. It matters so that a typo or a later rename cannot quietly send data to a different file.

ResetPassword opens preferences in four places, all with getSharedPreferences("AppInfo", 0). The first reads a per-day counter keyed by the date plus the mobile number and stops at 5 or more. The second reads that counter, increments it and writes it back. The third blanks NotificationTitle and NotificationMessage. The fourth stores Gender and Username after an OK status. The risk is the repeated string: one misspelling would read or write a separate file, and nothing would report it. The bare 0 also hides that the file is private.

I'm switching each call to App.APP_INFO and Context.MODE_PRIVATE. FcmNotification already uses App.APP_INFO, so the constant exists and I need no new one. Home is getting the same treatment alongside this class, so all access converges on the single name. Probably APP_INFO still holds "AppInfo", and I need to confirm that. If it held any other value, users would lose their stored Username and Gender, and the day's PIN counter would reset. MODE_PRIVATE is 0, so the mode part doesn't change anything. I'm not wrapping preferences in a helper, because every other caller uses getSharedPreferences directly and this work is only about naming.

FcmNotification needed an added import for Context, so I need to check that ResetPassword imports Context too. Keys, date format and counter logic stay as they are. A test should pin down that a counter written before the change still blocks at 5 after it. It should also confirm that Gender and Username written here read back in Home, and that the notification fields cleared here show empty in FcmNotification.